The main menu screen works, but its code is hard to read and maintain. Its dispose, render and show methods copy fields into throwaway locals and null-check them repeatedly. They fetch factory singletons that are never used. They also call unrelated values "density", "density2" and "density3", which hides what those numbers are for. I want this screen rewritten as plain, idiomatic Java that states its intent directly, as part of a wider tidy-up of the same kind across the project. Layout, input handling, button actions and disposal must behave exactly as they do now.

Today the screen keeps a `stage` and a `font` as fields. Each method that touches them copies the field into a local first: `Stage stage = this.stage`, `BitmapFont bitmapFont = this.font`, and in `show` a run of `stage2` to `stage5`, each guarded by its own null check before `addActor`. `show` also assigns `FontFactory.INSTANCE` and `TextureFactory.INSTANCE` to locals that are never read, because `createFont`, `getUiNinePatchDrawable` and `getUiRegionDrawable` are all called statically. It holds `Color.WHITE` in a local used only once. The `render` parameter is called `f`.

The naming is the part most likely to mislead the next reader. `density` is 16 times the display density and is added twice to each text button's width, so it is really horizontal text padding. `density2` is 32 density units and sizes the back button, so it is an icon size. `density3` is 16 density units and is the back button's left inset. I will rename these to `textPadding`, `iconSize` and `iconInset`, and `f` to `delta`. I will leave every arithmetic expression as it is, so the Play and Settings buttons still grow by twice the padding. The existing comment about padding per side already matches the new name.

Where to keep null checks needs care. In `dispose` and `render` I keep them and read the fields directly. Either method could probably run before `show` has created the stage and font, and a null dereference there would be a real regression. In `show` the situation is different: `this.stage = new Stage()` is assigned a few lines above every `addActor` call, nothing in between reassigns it, and the listeners only fire later. So the four guarded blocks can become plain `stage.addActor(...)` calls. I considered keeping a single local for the stage in `show`. Reading the field is just as clear, and it matches how `dispose` and `render` will read. `render` reads `stage` twice, once for the check and once for the draw. That should be fine because everything runs on the render thread, but it is worth remembering if that assumption ever changes.

The unused `FontFactory.INSTANCE` and `TextureFactory.INSTANCE` reads can go. The one thing to check is whether fetching them had a side effect, such as forcing class initialisation. The static methods I call on those classes initialise the class anyway, so dropping the reads changes nothing. The same style of cleanup is going into the factories, `Assets`, `SoundPlayer` and the game class, including the rename of `$$delegatedProperties` to `delegatedProperties`. That rename has to land together with its call sites in `LodeRunnerGame.create`. This screen does not reference that array, so nothing here depends on it.

Ordering inside `show` stays exactly as it is. All four actors are added first, and only then is `Gdx.input.setInputProcessor(this.stage)` called, as the existing comment requires. In `dispose`, the stage is disposed before the font and the input processor is cleared last, and that order is also unchanged.

A test should pin down behaviour, not style. Calling `dispose` and `render` on a screen that was never shown must not throw. After `show`, the stage should hold four actors and be the input processor. The Play and Settings buttons should each be wider than their natural width by 32 times the density. The back button should be `iconSize` square and positioned at `iconInset` from the left and flush with the top. Those checks would catch an accidental change to the padding arithmetic or a null check dropped in the wrong place.